The opening-hours check that sets a client's status to "Aberto" is hard to read and easy to get wrong. The four time-of-day bounds built for today are called status1 through status4, so it is unclear which one is the opening, the closing, the start of the break or the return from it. One of the hour differences is called diffAbertura even though it measures the gap to the break start, not to the opening. Please make the names say what each value is, without changing how the status is worked out.

The code builds four Date values from date.getTime(). Each takes today's day, month and year from now and the hours, minutes and seconds from one of the schedule times: abertura, fechamento, saida_intervalo and retorno_intervalo. They are then compared with now to decide whether to call c.setStatus("Aberto"). The logic reads fine once you know which variable is which, but the names status1, status2, status3 and status4 carry no meaning. To follow the midnight branch or the break window you have to scroll back and see which schedule field fed each setHours call.

The worst name is diffAbertura. It is computed as now minus status3, and status3 is built from saida_intervalo. So it is the whole-hour gap to the start of the break, and the name suggests the opening. Anyone touching the hour-difference checks later would probably assume the wrong bound. That is the real reason to do this now rather than leave it.

I will name the Dates after the schedule field each one comes from: dataAbertura, dataFechamento, dataSaidaIntervalo and dataRetornoIntervalo. This follows the Portuguese naming already used for the source fields and for diffFechamento, so the pairs line up. diffAbertura becomes diffSaidaIntervalo, which matches what it measures and sits next to diffFechamento. I thought about pulling the repeated seven-line Date setup into a helper, since it appears four times. But that is a structural change, and it would mix with a rename I want to be purely mechanical and easy to check. So I keep the setup inline.

Every use has to move together. That covers the midnight adjustment, where the opening is moved back a day when the opening is later than the closing and now is before the closing, and otherwise, if the opening is later than the closing, the closing is moved forward a day. It also covers the two hour-difference lines in the break branch, the combined window condition with its two ranges, and the else branch that checks now against the opening and closing and recomputes diffFechamento locally. The comparisons stay exactly as they are: >= on the lower bound, < on the upper bound, and the divisor of 1000 * 60 * 60. The comments above the blocks already describe abertura, fechamento and the break in words, so they stay as they are and now read naturally against the code. diffFechamento keeps its name in both branches. The two declarations are in separate scopes, so there is no clash.

The edge cases worth keeping in mind are the ones the logic already handles, so I can confirm nothing shifts. One is a schedule crossing midnight, such as 18:00 to 02:00, checked at 01:00 and at 23:00. Another is a break window checked just before saida_intervalo and just after retorno_intervalo. A third is the boundaries themselves, where now equals the opening (included) or the closing (excluded). I will also check that no other code in the project refers to these locals. They are method-scoped, so they should not be referenced elsewhere, but a quick search costs nothing.

Since the aim is no change in behavior, a test should fix the status result for a handful of fixed now values against fixed schedules, both with and without intervalo. It should cover a same-day schedule, one that crosses midnight, a point inside the break, and the exact opening and closing instants. If those give the same status before and after the rename, the refactor is confirmed.